The location loading dialog loses its title and message when Android recreates it, for example after a rotation or after the process is restored. The text lives only in fields set by the factory method, so a recreated dialog shows empty text. Its pulsing image animation also keeps restarting itself forever, even after the dialog's view is torn down, which wastes work and holds on to dead views. The dialog should show the same text after recreation, and the animation should stop when the dialog goes away.

Right now `newInstance` builds an empty `Bundle` and puts the title and message only into instance fields. The framework recreates fragments through the no-arg constructor and restores only the arguments, so after a configuration change both fields are null and the TextViews come up blank. The fix the code already hints at is to store the strings in that `Bundle` under two keys. Then, when the dialog is built, I read them back from `getArguments()`, guarded for null, and let those values overwrite the fields before calling `setText`. I keep setting the fields in `newInstance` as well, which is harmless. Saving them in `onSaveInstanceState` would also work, but arguments are the standard route for construction-time data and need no extra restore path.

The animation loops because `onAnimationEnd` calls `animatorSet.start()` every time, and nothing ever cancels the set. Calling `cancel()` on an `AnimatorSet` fires `onAnimationCancel` and then `onAnimationEnd`, so simply cancelling would restart the loop at once. I add a `canceled` flag to the listener, set it in `onAnimationCancel`, and check it before restarting. I also need a reference to the set outside the dialog-building method, so I keep it in a field. In `onDestroyView` I cancel it and null it out before calling super. A null check covers the case where the view is destroyed before any dialog was built.

A test should recreate the fragment, for example with a scenario recreate, and check that both TextViews still show the original strings. A second test should confirm that after `onDestroyView` the animator set is no longer running and does not start again.